A cap's limit status enum does not follow its stored status. The enum is fixed when the object is built, so a cap that is filled in or changed afterwards, such as one loaded from storage, can report the wrong status. It should always match the current status.

Today Cap holds limitStatusEnum as an @Ignore val that is computed once from limitStatus in the initializer. Realm builds the object without arguments, so that moment probably sees only the default limitStatus. Any value Realm or a caller sets later never reaches the enum. CapModel has the same flaw, and its KDoc even says later changes to limitStatus do not update the enum. The bug shows up when the spend cap repository returns data: the stored status is right, but the enum is probably wrong.

I am turning limitStatusEnum into a get() that calls MACappingLimitStatus.from(limitStatus) on every access, in both classes. I avoid a lazy delegate because it would still cache a stale value and add a delegate field. I also avoid updating a field from a setter, since Realm may not go through it. A getter-only property has no backing field, so it is not persisted, and @Ignore and its import can go. Each read now calls from() again. That is cheap, and statuses it does not recognise are handled however from() already handles them. The comments in both classes need rewording. The test should read a cap back through the repository and assert that getLimitStatusEnum() is Active.